Every Robolectric test class in the suite repeats the same per-class override pinning the application to plain Application. This is duplicated boilerplate that is easy to forget in new tests. The application choice should be made once for the whole test suite, and no individual test class should have to restate it.

Right now BrowserViewTest and most other Robolectric tests carry @Config(application = Application.class), so each class pins the plain framework Application itself. In BrowserViewTest that annotation is the only use of both the Config and Application imports. I want the setting to live in one suite-wide place, probably a Robolectric properties file, which still needs a look. The classes then drop the annotation instead of restating it. I'm not adding a base test class: it would force an inheritance chain on tests that have nothing else in common.

Each file needs care. PlayerTest keeps its @Config because it still registers a shadow, so only the application attribute goes there. Classes like DownloadServiceTest lose the annotation but may still use Application for fields. Those classes keep that import and drop only Config. BrowserViewTest and the page and extractor tests drop both imports. The checks are that the full suite still compiles and runs, and that each test still gets the application it expected.